In the portrait (occasion) editor, the album button does nothing. Saved occasion pictures also land in the same folder as landscape saves, so the album cannot show them on their own tab. The button should open the album, and portrait saves should appear on the occasion tab only.

OccationEdit wires up its text, back and save buttons in onCreate, but never gives editor_album a click listener. EditScreen's album button already opens AlbumActivity, so the portrait editor is simply missing that listener. I'll add one that starts AlbumActivity with a plain Intent. On saving, OccationEdit calls EditScreen.savePicture, which always writes to a folder named after the app. That puts both editors' output in one folder, and the album's tabs can't tell them apart.

I'd rather not copy the save routine into OccationEdit. Instead savePicture takes the folder name as a parameter. EditScreen passes getString(R.string.app_name), so its path stays the same. OccationEdit passes the app name plus " occasion". The file name still uses the app name. How the album maps that folder to its tab still needs checking.

Tests should click editor_album in both editors and confirm that AlbumActivity starts. They should also save from the portrait editor, choosing the keep-watermark option, and check that the saved path is listed on tab 1 while tab 0 shows its empty view.